The app no longer builds because the transport diagnostics calls in the conversation manager's P2P route persistence path pass their arguments by names that don't match what `IMAccountDataDiagnostics.reportTransport` declares. Call sites elsewhere in the IM layer have the same problem, each with a different guess at the names. The code should compile again, and every existing diagnostic must keep firing unchanged: `p2p_route_persist_failed` and `p2p_route_ready_slow`, with the same fields and the same conditions. No new events or behaviour changes are wanted. This is a build fix only.

The route persistence code in `ConversationManager` reports to `IMAccountDataDiagnostics.reportTransport` in four situations. It reports `p2p_route_persist_failed` when no data manager is available, with reason `db_not_ready`. It reports the same event when `canWriteInterest` is false after persisting, or from the catch block with the exception's simple class name; `CancellationException` is rethrown before any report. It reports `p2p_route_ready_slow` when `sequenceElapsedMs` is at least 300. Each call names its arguments `event =` and `values =`. Those names are probably not the parameter names `reportTransport` actually declares, which is why compilation fails.

Other call sites confirm the pattern. They use `type`/`fields`, `stage`/`fields`, `stage`/`payload` and `event`/`metadata`, all for the same two slots: a string event name followed by a map of string fields. So the diagnostics signature has a stable shape, and the callers each guessed its labels differently.

I could rename every call to whatever the real parameter names are, or add overloads to the diagnostics object that accept the aliases. Overloads would only preserve the inconsistency. Matching the real names would work, but it couples every caller to labels that have evidently drifted before. Passing both arguments positionally relies only on the order, name first and map second. That order is what every call already implies, and it doesn't break if the labels change again. I'll still look at the `reportTransport` declaration to confirm the first parameter is the event string and the second is the map, and that no parameters with defaults sit between them. If that assumption is wrong, positional calls could compile against a different overload or put values in the wrong slot.

Nothing else in this function changes. The map contents stay the same: account, conversation id, peer uid, elapsed time, reason, timeout and exception. The return values of `false` and `canWriteInterest` stay the same, and so do the 300 ms threshold and the reason `when` branches. The sibling files in the transport layer need the same treatment so the module builds as a whole. The primary check is a clean compile. Beyond that, a test should confirm that a db-not-ready path still emits `p2p_route_persist_failed` with reason `db_not_ready` and returns false, and that a sequence taking 300 ms or more emits `p2p_route_ready_slow`.